Images loaded through ImageLoader break in two cases. A record with no picture (an empty url) does not show the load_image_failed image. A load that runs before login has set the auth headers also fails instead of loading or falling back. Both cases should show the normal failure image, or load without headers, instead of erroring.

Right now getUrl always builds new GlideUrl(url, mHeaders). mHeaders is a static LazyHeaders that stays null until setHeaders runs, and the field's comment simply warns callers to call setHeaders first. GlideUrl probably rejects both a null headers object and an empty url string by throwing. So a record without a picture, or a thumbnail requested before login, crashes the load rather than reaching Glide's error placeholder. I'd rather handle both inputs where the url is wrapped than make every caller guard them.

For an empty url I return null. Glide treats a null model as a failed load, so the configured error drawable, presumably load_image_failed, gets shown. That still needs a check against the show methods. For null headers I fall back to Headers.DEFAULT, so pre-login loads go out without auth headers instead of failing. I'll update both comments to match. A test should clear mHeaders by reflection, call show with a real url and then with an empty string, and assert that the ImageView ends up with the load_image_failed drawable.